The native-ad code no longer builds cleanly: views looked up by id in the native ad layout now come back typed as possibly null, so setting their properties is rejected. Make it compile again without changing how the ad looks or behaves.

After rendering, loadNativeAd looks up the icon image, the title and the call-to-action in the inflated native ad view. It clips the icon to its outline, selects the title so its marquee scrolls, and hides the CTA with INVISIBLE. The findViewById results are probably now seen as nullable, so those property writes no longer compile. The same pattern breaks in the loader and the reel player code, and those get the same treatment.

I assert non-null with !! instead of using safe calls. These ids must exist in the layout, and the reel player code already says the same about its content frame. A missing view should fail loudly, not quietly skip the clipping or the marquee. The ad_options_view lookup goes through run, and I still need to check whether its body compiles with a nullable receiver. A test should inflate the native layout and check that the icon is clipped, the title is selected and the CTA is INVISIBLE.